When an update is forced, pressing Exit on the update dialog in HomeActivity closes only the home screen, so any other activities of the app stay open underneath. The user is left inside an outdated app. Exit should close the whole app instead.

Right now the Exit button's click listener dismisses the dialog and calls finish() on HomeActivity. It is only wired up when the update flag is anything other than "0". That ends only the home activity, so any other activity in the task stays behind it and the forced update is easy to sidestep. I'll switch to ActivityCompat.finishAffinity(HomeActivity.this). It finishes this activity and every activity below it in the task that shares its affinity, which is what "exit the app" means here. That beats tracking or broadcasting to the other activities by hand. I'll also update the comment above the flag check so it says Exit finishes every activity of the app.

The existing test only checks that the dialog is dismissed and that home.isFinishing(). That can't tell finish() apart from finishAffinity. I'll rename it to forcedUpdateOffersExitWhichClosesTheApp and run it under a shadow that records which activity asked to close its task. ExitDialogTest.AffinityShadow probably already does this. The test then asserts that the recorded activity is home, in addition to the dialog being dismissed and home finishing.